After the first sync, the files this device is missing never reach the places the app looks for them. Pupil photos do not appear on the pupil info screen. Staff documents, stock, menu and question photos, and document attachments either are not fetched or land in folders their screens never open. Downloads that a sync or reset stops are never started again. Each file should come down once, into the folder its screen reads, so that staff can view documents and photos offline after syncing. Downloads should also stay out of the way of the rest of the app.

Today `startBackgroundWork` walks the seven download threads that cyMain prepared. It starts each one only if it is non-null and still in `NEW` state. Every thread funnels into `downloadFiles(query, folder)`. That method builds `getSdPath() + "/ZalvevelImages/" + folder`, runs the query, skips names that already exist, and asks the sync service's `DownloadFile` for each missing name. It sends both a `Folder` and a `FileName`. The loop bails out when the static `stopImageDownload` flag is set.

Two things break. First, the queries do not match what the screens read. `LinkImages` is asked for `ImageName`, `Documents` for `FileName`, and the staff download reads a `StaffDocuments` table. Stock uses `StockGuid` from `StockItems`, and pupils use `Students.Photo`. Second, the folders are wrong. Documents go under `Docs/`, staff files under `ZalvevelImages/Staff/`, and pupils under `ZalvevelImages/Students/`. From what the screens open, I believe the right places are these: link images and document attachments sit directly in `ZalvevelImages`, staff files in `backupPath + "/Staff/"`, and pupil photos in `backupPath + "/student/"`. So I will have `downloadFiles` take the full directory. Each downloader will name the table and column its screen actually uses: `LinkImages.Data`, `Documents.Attachment`, `StaffImages.Data`, `Lnk_StockPhotos.Photo` and `lnk_StudentPhotos.Photo`. Menu and asset photos keep their sources, and asset photos keep their `ZalvevelImages/Asset/` folder. With a full path as the folder, the `Folder` parameter no longer makes sense. The service should return the file's bytes by name alone, and I still need to confirm that on the service side.

Keeping a relative subfolder and patching the prefix per call would leave two roots, `getSdPath()` and `backupPath`, squeezed into one string convention. Passing the whole path is simpler and puts the location next to the comment that names the screen reading it.

For restarting, I think a sync or reset probably nulls these thread fields when it stops them. I have not confirmed that, so `stopBackgroundWork` still needs a look. `startBackgroundWork` will recreate any null field as a fresh thread over `currentActivity2`, then start whatever is in `NEW` at `MIN_PRIORITY` so the UI is not starved. Since every field is filled first, the null check in the loop goes away. A thread that has already finished is left alone, so each still runs only once.

Stopping moves from `stopImageDownload` to `Thread.currentThread().isInterrupted()`, checked before each row. The flag is shared by all seven jobs and has to be reset by hand, while an interrupt belongs to one thread. This only works if `stopBackgroundWork` interrupts the threads, so it has to change with this. The check also happens only between files. A blocking `webService.call` will probably finish its current file first, and it may swallow the interrupt. Empty or null names and files already present are still skipped, so rerunning costs nothing.

Tests should pin the outcome through the screens rather than the paths alone. After the first sync, the asset photo from the fixture should exist as a file under `ZalvevelImages/Asset/`. A staff member's documents, opened behind her PIN, should start an `ACTION_VIEW` intent when View is tapped. A pupil's info screen should show the photo view as visible. The fixture's service then needs to answer `DownloadFile` by file name for these rows.